Call sites that talk to the backend reach the API service through several differently packaged provider objects, each with its own accessor name. The result is scattered, inconsistent code. Every caller should reach the service through one shared provider with one accessor, so the network entry point is uniform.

This check-in action signs its parameter map, then gets the service through network.ApiServiceProvider.apiService() to call finishTask. The sibling community actions do the same. Other callers go through api.ApiServiceProvider, H8.ApiServiceProvider.getService() or app.api.ApiServiceProvider.service. These are several providers for what is really one service, and that is the root problem. I am standardising on com.hs.steps.api.ApiServiceProvider.getApiService(), the form the api-package callers already use. Keeping apiService() and renaming everyone else to it would reach the same result. Here only the import and the accessor change. The sign step, the app-id argument and the logging stay as they are.

The other actions need the same swap, and so do the remaining files that import the old providers. InviteStatsCheck is a special case because it needs beneficiaryService.value instead. I still need to confirm that the old provider objects can be deleted once no importer is left. A test should check that finishTask still gets the signed map with "sign" included, and that the code compiles against the single provider.